The ImageManager provider factories enforce non-null results through a call to `g.a` from `dagger.internal`, whose name is unclear and says nothing about its purpose. These null checks should be readable and clearly tied to the named Dagger null-check helper. The "Cannot return null from a non-@Nullable @Provides method" failure must stay unchanged.

Today `proxyProvideImageManager` hands the result of `instance.provideImageManager(fragment)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding comment says what that call is meant to do: return the value, or fail with that message if it is null. The name `g.a` tells a reader none of this. I'll use `Preconditions.checkNotNull` from `dagger.internal`, which expresses the same contract. Adding a local helper or wrapper instead would only add another indirection. The module call and the message string stay exactly as they are.

The same pattern appears in many sibling `*_ProvideImageManagerFactory` classes, including the BaseWorker, MainFragment, Comment, SearchUser and profile ones. I'll switch the import and the call in all of them together, so that none still depend on `g`. I still need to check whether anything else imports `dagger.internal.g`. A test should pin down two cases. A non-null manager comes back as the same instance. A module returning null fails with the exact message, probably as a NullPointerException, which I need to confirm.